The HTTP client factory does not build against the OkHttp and logging-interceptor libraries the project depends on. It calls builder and interceptor methods by short names such as `a`, `c` and `e`, which those libraries do not offer. The factory should use the libraries' normal public methods. The behaviour must stay as it is now:

- body logging and header logging
- a 60-second connect timeout
- the auth interceptor and the JSON parse interceptor
- the Accept, Authorization and Content-type headers on each request

This matters because every network call goes through this client.

The factory builds an `OkHttpClient.Builder` with a 60-second connect timeout. It adds two `HttpLoggingInterceptor`s, one at `Level.BODY` and one at `Level.HEADERS`, plus an auth interceptor and a JSON body-parse interceptor. The auth interceptor rebuilds each request with Accept, Authorization taken from `Session.token`, and Content-type. It keeps the original method and body. The calls that do this go through unclear one-letter methods: `e` for the log level, `a` for adding an interceptor and for setting a header, and `c` for the timeout. None of these are part of the public API the code compiles against. Other parts of the project are being moved onto the standard RxJava calls in the same way, so this file should follow.

Each call maps to the public method with the same meaning: `setLevel`, `addInterceptor`, `connectTimeout`, and `header` on `Request.Builder`. For the headers I pick `header` over `addHeader`. `header` replaces any value already on the original request, so Accept and Content-type end up set exactly once. Appending could leave duplicates. I keep interceptor order, levels, timeout and header values as they are. Only the method names change.

One edge case deserves a look. `Session.token` can be empty, as the log line checks, and it may also be null. OkHttp probably rejects a null header value, so I should confirm what happens before login. That is existing behaviour and not something this work sets out to change.

Tests should pin down four things:
- the module compiles;
- a request sent through the client carries all three headers, each with a single value;
- the connect timeout reads 60 seconds;
- both logging interceptors and the JSON interceptor are registered.